The music-change fragment names its music-picker button field `change_music`, which is snake_case and breaks Java naming conventions. It also casts `findViewById`'s result to `LinearLayout` when that cast is redundant. The fields should read like the rest of the Java code, and behaviour must stay exactly the same.

Today `MusicChangeFragment` keeps the button that opens the music picker in a public `LinearLayout` field called `change_music`. In `onCreateView` it inflates `fragment_movie_music`, looks the view up with an explicit `(LinearLayout)` cast, and attaches a click listener. The field name copies the XML id, which is why it is snake_case. The cast is probably left over from before `findViewById` became generic, and the compiler can now infer the type from the assignment target. I'll rename the field to `changeMusicButton` and drop the cast. The layout id `R.id.change_music` stays as it is, so the XML does not need to change.

Because the field is public, other classes may read it by name. I still need to search the project for `change_music` used as a field, not as `R.id`, and update any callers. The generic `findViewById` also needs a compile SDK new enough to support it, which I should confirm. Behaviour does not change, so the main check is that the build succeeds. A simple UI test should confirm that tapping the button still opens the picker.